In the reward button's click handler, the remaining coin balance is held in a local variable called `temp`. The name says nothing about what the value is, so the pick-and-charge logic is harder to read. Please give it a meaningful name without changing any behavior.

Right now the click handler reads the balance with getCoin(), subtracts one, and stores the result in `temp`. If that value is below zero, it shows the notice_reward dialog. Otherwise it passes the value to setCoin, calls pickRandomColor, and writes the value into coinText. The comment above the block also refers to `temp`. Only the name is the problem. I'll rename it to `coin`, since it holds the coin balance after a pick. I considered "remainingCoin", which is more precise, but `coin` matches getCoin/setCoin and reads cleanly.

The comment has to follow the rename, and so do all four uses: the comparison, setCoin, the setText call, and the comment. The food tab's reward handler has the same `temp` pattern, so I'm renaming it there as well to keep the two consistent. This is a pure rename. The `< 0` check and the order of charging before picking stay the same. No new test is needed, but the existing behavior should hold: with a zero balance the dialog appears and nothing is charged.